The generated binding classes for the layouts, such as ContentMainBinding, are hard to read and maintain. They take a binding component of an unclear type, d.l.c_2, and they call and override ViewDataBinding methods through single-letter names like j, g, l, e and b. These should use the real androidx data binding types and method names. That way the code states its intent, matches the library API, and can be checked against it.

ContentMainBinding takes a d.l.c_2 component and calls ViewDataBinding.j with one slot. Its constructor then calls g(), which sets dirtyFlags to 1 under the lock and calls l(). It overrides e() to report whether dirtyFlags is nonzero, and b() to reset the flags to 0. From how they behave, these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding. The short names hide that mapping. I'm renaming them in place, not wrapping them or adding aliases, because the overrides have to match the base class's method names to actually override anything.

The behaviour has to stay exactly the same. The constructor still calls invalidateAll last, after the field initialiser, so dirtyFlags ends at 1. The slot count stays at 1, and rootLayout is still bindings[0]. The same renames are needed in AppNameBinding, RangeStepBinding, WaveImageBinding, SweepConfigBinding and the other bindings, and their comments should use the new names too. The base classes, like RootLayoutBaseBinding, probably need their constructor parameter type updated as well, so that still needs a look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.